The wheel adapters, including the compensation percentage wheel, depend on a text adapter base class reached only as `antistatic.spinnerwheel.a.b`, whose text colour is set through a method called `a`. Nobody can tell what these calls do. The spinner wheel library should use readable names so the adapters are understandable and safe to maintain.

PercentWheelAdapter extends `antistatic.spinnerwheel.a.b` and, when `MainActivity.applyNightTheme()` is true, calls `this.a(...)` with the night red colour. That single-letter call is meant to set the text colour, but the name says nothing. The base class is being renamed to `antistatic.spinnerwheel.adapters.AbstractWheelTextAdapter`, its colour field becomes `textColor`, and `a` becomes `setTextColor`. That rename breaks this subclass, so it has to follow. Keeping a shim under the old name would only prolong the confusion, so I update the references directly. The Exposure, Shutter, Aperture and Iso adapters need the same edit. Any other subclass or caller of the old names still needs a look so the build does not break.

Behaviour should not change: the night-theme branch still passes the same colour, and the percentage values are untouched. A test should build the adapter with the night theme on and off. It should check the text colour on rendered items and confirm index 10 still reads 100%.